The interstitial wrapper no longer fits the shared base adapter that the rewarded, MAX and AdMob holder adapters are being built on. Its method names and helper calls follow the old contract, so it will not compile against the reworked base, and the base cannot get at the wrapped ad. The "shown" signal also goes to the report sink when the full-screen content appears, not to the resolved network's handler at impression time, unlike the other adapters. The interstitial path should follow the same contract and timing, so the networks it serves are counted the same way as everywhere else.

Today the load callback hands its work to `ClassUtils.execute`. That work resets state, fills the extra data in two steps (`fillFromResponseInfo`, then `fillFromAd`), builds network params with `buildNetworkParams`, and resolves the placement through `AdNetworkFactory.INSTANCE.resolveAdapter`. It then checks `isFormatSupported`, reports an unresolved handler through `reportSink.onAdNotVerified`, and finally swaps the full-screen callback with `attachFullScreenCallback`. On the show side, `onAdShowedFullScreenContent` calls `reportSink.onAdShown()` and then tells the adapter `onAdDisplayed` if the ad is still referenced. `onAdImpression` only forwards to the app's callback.

The base class has been reworked around a different vocabulary. The new adapters call `release()`, `AdInfoReporter.reportResponseInfo`, `createAdapterParams`, `getAdNetworkAdapter`, `reportMissingAdapter`, `reportSink.reportNotVerified`, `attachListener` and `getListenerForSdk`. This wrapper still uses the old names, so the first job is to move it onto those. The base also probably stops declaring `createAdInfo` and `onAdHidden`, so their `@Override` markers have to go. I keep the methods, because `createAdInfo` is still used locally to build the extra data. The base now needs `resolveAdObject`, and for this wrapper the right answer is simply `adRef.get()`. That may be null once the ad has been collected, and callers have to live with that.

For threading, I run the load body with `ClassUtils.runOnMainThread` instead of `execute`. The block ends by calling the app's load listener, reading the ad's full-screen callback and installing our own. Those are main-thread concerns, and the new adapters likewise finish that part on the main thread. They split resolution onto a background executor first. I am not restructuring this wrapper that far here. I keep one block and keep the early return when `reportMissingAdapter` is true, so that a placement handled elsewhere still skips the load listener and leaves the app's callback in place.

The shown signal moves. Instead of the sink hearing `onAdShown` when full-screen content appears, the resolved handler hears `adapter.onAdShown()` at `onAdImpression`, before the app's impression callback. Impression is the event the networks count as a view, and putting it on the handler matches how the other adapters route lifecycle events to the network that served the ad. `onAdDisplayed` stays where it is, guarded by both `adapter` and `adRef.get()`. If no adapter resolved, no shown signal goes out at all. That is consistent with the no-adapter path, where the app's callback stays attached and ours never fires.

The dismiss path keeps its order. State is released before the app's `onAdDismissedFullScreenContent` runs, so a reload started from inside that callback finds a clean wrapper. I only rename `reset` to `release` there. The not-verified report keeps `AdSdk.NONE`, the `AD_NETWORK_NOT_SUPPORTED` reason and `blockListener`; only the sink method name changes. Whatever else calls `getLoadListenerInstance` or `attachFullScreenCallback` on this wrapper needs a look and has to switch to the new names.

A test should check several things:
- With a resolved handler, an impression calls `adapter.onAdShown()` exactly once and then the app's `onAdImpression`.
- Showing the full-screen content no longer touches the sink's shown method.
- `onAdDisplayed` is skipped once the weak reference is cleared.
- When `reportMissingAdapter` returns true, neither the load listener nor `attachListener` runs.
- A null handler produces a single not-verified report.
- `resolveAdObject` returns the held ad, and null after the reference is gone.